When the app under test sends an intent outside itself, such as opening the gallery to pick an avatar, the test driver only records the intent in `external` and leaves the app waiting. Tests need a way to hand a result back, as the other app would, so flows like choosing a profile picture can be driven and checked end to end.

Right now, in the step loop, an intent that matches none of the app's own activities is added to `external`, and nothing more happens. The activity that asked for a result never gets `onActivityResult`, so any flow that depends on the gallery or camera comes to a stop. To answer it, I need to keep two things: the `ShadowActivity.IntentForResult` that was taken off the queue (`next`), and the activity that sent it (`caller()`, either the top activity or the shown tab). I store them at the point where the intent is recorded as external.

A new `answer(resultCode, data)` calls `shadowOf(asker).receiveResult(asked.intent, resultCode, data)` and then runs `step()`, so whatever the app starts in response gets processed. Only the most recent external request is kept. If nothing was asked, `asked` is null and the call fails. That is probably acceptable for a test helper, but I should check it. A test should pick an image and then confirm the avatar or upload reacts to it.